Subscriber methods in ISPUStoreInfoFragment, and in many other fragments, are marked with an unclear alias annotation, ww.j_2, rather than greenrobot's own @Subscribe. The wanted outcome is that every handler uses the standard greenrobot annotation and keeps its sticky setting. This makes subscribers readable, keeps one convention across the codebase, and leaves the alias free to be retired.

Today ISPUStoreInfoFragment imports ww.j_2 and puts @j_2(sticky = true) on four handlers: onISPUStoreListResponseReceived, onCancelISPUDeliveryMethod, onXupCartScreenModelReceived and onShopReviewCartScreenModelReceived. The event bus class's documentation says each build wraps a greenrobot EventBus that also recognises the app's own subscribe annotations, so these handlers are delivered to, sticky events included. The problem is not broken delivery. It is an opaque name that hides which thread mode and semantics apply. The fix is to swap the import for org.greenrobot.eventbus.Subscribe and annotate with @Subscribe(sticky = true). Sticky must stay true, because handlers like onResentOTP call eventBus.q to clear the sticky event and depend on receiving one posted before registration.

I keep ww.c_2, since it is still in use. I make the same swap in the other fragments, Java and Kotlin alike. Files that use the fully qualified ww.j_2 get the fully qualified greenrobot name, and sticky = false stays false where it is set. The event bus documentation should stop listing ww.j_2 by name. A test should check that a sticky model posted before registration still reaches each converted handler exactly once.